The region picker's public surface has meaningless names that make every caller hard to read: the listener interface `AddedArbiterRecording_2`, its callback `PelneVan`, the static opener `CycleCentersUnexpected`, the fragment tag constant `MaySoccerMagnesium`, and the callback setter `ZipPlanarMonitoring`. Rename them so each one says what it does. Behaviour must not change, and every screen that opens the picker or receives a picked region must keep compiling.

Today this dialog helper implements `RegionPickDialog.AddedArbiterRecording_2` and receives the picked region through `PelneVan`. That method first dismisses `regionDialog`, whether or not a region came back. The helper opens the picker with `CycleCentersUnexpected(..., this)` and keeps the returned dialog so the callback can close it. None of these names tells a reader what they are for. I am renaming them to `OnRegionPickedListener`, `onRegionPicked`, `show`, `TAG` and `setCallback`, which match Android conventions. I'm keeping the tag's string value as it is. That matters because `DialPadFragment` reattaches its callback by looking the fragment up with `findFragmentByTag`. I could leave deprecated aliases in place, but everything that uses these names sits inside the project, so renaming them directly is simpler.

The rename has to reach every implementer at once: `EditContactActivity`, `AddContactActivity`, `NewContactHelper`, `DialPadFragment` and this class. Otherwise the `@Override` annotations stop compiling. A comment in `NewContactHelper` still says `PelneVan` and probably needs updating too. Other files may also refer to the old names, so I still need to search for them. There is no logic change to test beyond a clean build. Ideally one check confirms that the dialog still finds its tag and delivers a pick through the renamed callback.